On the location search screen, a Jeju failure opens the Jeju guide dialog, but the screen then closes at once, so the user never gets to use the guide. The screen should stay open while the dialog is shown. Searches started from this path should also record their keyword in the view model.

Right now `onConfirmLocationResult` returns early only for a null result. Its comment says every non-null result ends by finishing the activity, so the finish probably happens after the `when`. The JEJU branch of `ConfirmLocationResult.Fail` calls `showJejuGuideDialog` and then falls through to that finish, which likely closes the dialog's host straight away. The fix is to return from the JEJU branch so the dialog decides whether and when to finish. I'm not moving the finish into each branch, because that would spread it around and make it easy to miss in new branches. I'll also update the comment to state the exception. The other Fail reasons still show `showFallbackErrorToast` and then finish. Someone still needs to confirm that the guide dialog finishes the activity itself when it is dismissed or confirmed.

Separately, the method that puts `text` into `locationInputBox` and calls `resultContainer.requestSearch` does not tell the view model about the keyword. When text is set programmatically, `viewModel` probably never learns the last search term. I'll call `setLastSearchKeyword(text)` before the search request. Tests should check that a JEJU failure shows the dialog without finishing, that other failures still finish, and that the view model holds the keyword after this search path runs.